The parking details screen is out of step with the rest of the app. It refers to colour and string resources by names the project no longer uses. It calls a dialog helper and a query helper whose method names are unclear and don't match what other screens now use. Its click handlers name no view, so the close, favourite, navigate, refresh and day-tab buttons aren't tied to anything. The screen should build against the current resources and shared helpers, with every button working, so users can see rates, navigate and mark favourites again.

Right now the activity binds `colorOnline`, `colorInactiveText`, the online/offline labels, the rate-format strings and the no-slot message to resource names like `colorOnlineText`, `text_online` and `error_navigate_no_slots_message`. Those probably no longer exist, because other screens are being moved to names like `error_required_field` and camelCase view ids. Dialogs go through `getDialogHelper().showErrorDialog` and `showActionDialog`. The rate and parking lookups use a query object with unclear single-letter names: `d.e.a.a.c`, `.g`, `.b` and `.a`/`.d`. From the comments, these filter a list through getter names and return either all matches or the first one.

The worst part is the click handlers. Every `@OnClick` is bare, so none of them names the view it belongs to. Close, favourite, navigate, refresh and the fourteen day tabs all look wired in the source but are bound to nothing. I'll give each handler its view id: `ivToolbarImage`, `ivIsFavorite`, `llNavigateButton`, `ivRefresh`, `tvCarsMon` through `tvCarsSun` and `tvMotorcyclesMon` through `tvMotorcyclesSun`. I have to pair each id with the handler whose day number it passes. Days run from 1 = Monday to 7 = Sunday, so `tvCarsSun` goes to the handler calling `showCarRates(7)` and `tvMotorcyclesSun` to the one calling `showMotorcycleRates(7)`. Those ids still need checking against the layout.

For the resources, I'll point each binding at the name the project uses now: `colorPrimary`, `colorDarkGray02`, `map_online`, `map_offline`, `label_parking_rates_first_3_hours`, `value_parking_rates_operating_hours` and `dialog_message_navigate_no_slot`. Some of these are format strings, and `errorNavigateNoSlotsMessage` is filled with the space name through `String.format`. So I need to confirm the new strings still take the same placeholders, or the message will come out wrong or throw.

For the query calls, I could keep the single-letter forms, but they say nothing about intent. The readable API does the same job: `Queries.from(list)`, `where(getter, equalTo(value))`, `and(...)`, then `execute()` for the list or `first()` for one item. Each call maps directly onto an existing one, so the filtering logic stays the same. One edge case is on refresh: if no entry's `getAllCapsName` matches the old selection, `first()` will probably return null. Then `bindParkingSpace` would run on a null space. That's worth a look, although the lookup works the way it did before.

The dialogs move to `getDialogBuilder()`, matching the main screen, login fragment and adapter. `showErrorDialog` becomes `showMessage` and `showActionDialog` becomes `showMain`. The titles, messages and click actions stay the same, and `noSlotDialog` and `googleServicesDialog` still hold the returned dialog. `showLoading` and `hideLoading` currently open timeout and no-internet dialogs rather than a loading indicator. That looks odd and deserves its own look. I'm only renaming the calls here. The base activity has to expose `getDialogBuilder` with both methods, which I should confirm.

Tests should check that each day tab, when tapped, resets its row, marks itself selected and loads rates for the right day number, especially Sunday as 7. They should also check that close behaves like back, that favourite sets `favoriteChanged`, that navigate with exactly zero slots shows the no-slot dialog with the space name filled in, and that refresh reselects the space by its all-caps name.